The buy-chapter click and load listeners use meaningless names like paramView, str, localParamEntry and d1/d2. This makes the purchase, charge and balance-explanation code hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

The balance-explain listener stores its BuyChapterView and, on each tap, reads the "FreeBalanceBuyHours" cloud setting into a variable named str. It formats that value into R.string.format_balance_explain and shows it with QDToast. Nothing about this is broken. The constructor argument paramBuyChapterView, the click argument paramView and the local str simply say nothing about their role. I'm renaming them to buyView, view and hours. The constructor then assigns this.buyView = buyView, so the field name stays untouched. The odd Boolean.FALSE / Predicate guard is unclear, and I'm leaving it exactly as is.

The sibling listeners get the same treatment so they read consistently. That means the charge, button, charge-detail and row click listeners, plus the chapter-list load listener, which between them get names like bookParam, balanceDiff, amount, holder and msg. This is a pure rename. The only check is that it compiles and that the toast text, the stats events and the charge amounts are unchanged.